Loading a page of user study units sometimes never finishes. This happens when the page's items list is empty, or the zip never completes. Subscribers waiting on the page result hang, with no completion and sometimes no data. The page should always complete once its result is delivered.

Inside the flatMap, each EPageResult is wrapped in a hand-built Observable.create seed. That seed calls onNext with the page and never calls onCompleted. The comment says completion is expected to come from the train exam requests that the seed gets zipped with when pageResult.items is not empty. That holds only on that path. When items is empty, the seed is probably returned on its own, so the inner observable never completes and the outer chain hangs. Even on the zip path, leaning on sibling streams to finish is fragile.

The smallest fix is to complete the seed right after emitting. I could have swapped the seed for Observable.just(pageResult), which also emits once and completes. I am keeping the existing create shape and changing only its contract. Zip stops after the shortest source, so a single-item seed that completes still pairs with the first exam result as before. The outdated comment needs rewording to match. A test should subscribe with an empty-items page and assert one onNext followed by onCompleted. It should also check that a non-empty page still emits once and completes.